In the attendance records list, the highlighting is on the wrong time. A late arrival turns the clock-out time red, and leaving early turns the clock-in time red. The abnormal color should mark the time that is actually wrong, so staff can read their records at a glance.

In the list adapter, `tv_off_duty` is colored with `yichang` when `getIsEaly()` is "1", and `tv_on_duty` is colored when `getIsLater()` is "1". That follows the English names. The data means the opposite, though: "1" in `isEaly` marks a late arrival (迟到) and "1" in `isLater` marks an early departure (早退). So every late morning flags the evening punch. I'm swapping which flag drives which view. I'm not renaming the bean's fields, because they probably have to match the server's JSON keys, and renaming would ripple through every caller.

The same inversion appears in the `forZ` activity, in the late/early counters of the detail fragment, and in the `CheckInOfWork` doc comment, so all of these change together. Empty flags or anything other than "1" still fall back to `zhengchang`, and both times can be abnormal at once. A test should use a 09:20 arrival with an 18:00 departure and check that lateness (迟到) is reported and early leave (早退) is not. It should also check that the month summary shows 1 late and 0 early.